Several Robolectric test classes, among them InfoTest, ShellTest, ExhibitorsTest, SyncTest and AgendaTest, each define the same private `count(String sql)` helper. It runs a raw query on `PickpackDbHelper.database` and returns the first integer. Each copy also needs its own `android.database.Cursor` import. Keeping five identical copies is noise, and a fix made in one copy can be missed in the others. The tests should share one helper for counting rows through a SQL query, with the same behaviour as today. The assertions themselves stay as they are.

In InfoTest, `count` opens a cursor with `PickpackDbHelper.database.rawQuery(sql, null)` inside try-with-resources, moves to the first row and returns `getInt(0)`. The tests use it to check how many appointment rows (`cita`) exist after linking an accreditation. The other test classes have the same private method, word for word. The method's only dependency is the database reference, and that is static. So nothing ties it to any one test class.

TestApp is already the shared fixture that these tests call for `start`, `launch`, `idle`, `shown` and `texts`. It is the natural home for a static `count`, and I would rather put it there than create a new base class. A base class would force every test to extend it, and the tests are currently plain classes that use TestApp's static helpers. I will move the body into TestApp unchanged, keeping the try-with-resources so the cursor is still closed. That also means TestApp probably needs the `Cursor` import and access to `PickpackDbHelper`, which I still need to check.

Each caller then becomes `TestApp.count(...)`. In InfoTest that covers the three `cita` assertions. Once the local helper is gone, the `Cursor` import is unused, so I drop it from each file. Some of these files may still import `PickpackDbHelper` for other uses; SyncTest, for example, resets `PickpackDbHelper.database`. I leave those imports alone where they are still used. Behaviour does not change, so no new test is needed. The existing assertions, with their expected counts of 2 and 0 for `cita` and the others, serve as the check that the shared helper still reads the same database.